In UserAdapter's row binding, the age, marriage and monologue branches each declare a throwaway local called `name` that is set once and passed straight to `setText`. The misleading name and the repeated pattern make the code harder to read. Tidy it up without changing what any row displays.

Right now each of the three checks in the view binding (age, marriage string, monologue) first tests `TextUtils.isEmpty`, then puts the value into a local `String name`, then passes that local to `setText`. The local is used exactly once. Its name is wrong too: it holds an age with the `R.string.s_sui` suffix, a marriage status or a monologue, never a name. I'll inline each expression straight into `setText` on `item_age`, `item_hunyin` and `neixindubai`. I'm not pulling out a helper for the "set text or clear/hide" pattern, because the else branches differ: `item_hunyin` is hidden, while the other two get an empty string.

Behaviour has to stay the same. The getters are evaluated once, in the same order as now, and the concatenation with `BaseApplication.getContext().getString` does not change. The visibility toggling and empty-string fallbacks stay as they are, and nothing else in the file needs touching. A test could bind users whose age, marriage or monologue is empty or set, and check the resulting text and visibility.